The shared Robolectric test host can only grab the very next started activity. New journey tests for video-call rejection, photo capture and multi-picker need two things it lacks. One is to wait for a particular screen while other activities launch first. The other is to wait for work on background threads to finish. Without these, the tests are flaky or cannot be written.

Today the AppHost helper takes whatever activity is started next. It throws "no activity was started" if none appears. The new tests need more than that. A push click goes through BHPushActivity and then CallInVCActivity, and a Router handle launches MultiPickerActivityNew after other things may have started. The tests also have to wait for backend calls, hang-ups or scheme answers that arrive from real threads. Idling the main looper once is not enough, because the results are posted asynchronously.

So I'm adding a class-targeted `nextStarted(activity)` next to the existing one. It pulls started intents and skips any whose component class doesn't match. Only when the queue is empty does it sleep 50 ms and idle the main looper, for up to 200 rounds. It throws with the activity's simple name if the activity never shows up. A general `until(what, condition)` uses the same bounded poll and reports what timed out. Both are tested indirectly by the journey tests that use them.